The profile settings screen is hard to read and maintain. The image-cropping code refers to the cropper library through unclear short names (a result class, its methods, option fields, shape enums), and the tooltip align value is named just as oddly. Snackbar, dialog and image-loading helpers are called in an older static style that no longer matches the rest of the common Android utilities. The screen should use the readable, current APIs of the cropper, balloon and shared UI helpers, with no change to what the user sees: the same crop behaviour, messages, dialogs and image loading.

Right now the crop result callback decides what to do from calls whose meaning I can only infer. It returns early when the result is non-null, `l()` is false and it equals `f_2.l`. After that it reads `i()` three times for a URI, dispatches `SettingsAction.ImageChose` when the path is non-empty, and otherwise shows the "could not change image" snackbar. The options block before launching the crop is worse: `e0`, `Z`, `c`, `b`, `d`, `s`, `u`, `v` and `t` say nothing about what they set. The crop shape comes from `CropImageView.d_2`, and the tooltip align is `com.skydoves.balloon.l_2.TOP`. Nobody can review or safely change this screen while it reads like that.

I'll map each name to the library's public API by its role. The cancel check becomes `!isSuccessful` plus a comparison with `CropImage.CancelledResult`, and the URI comes from `uriContent`. For the options, `e0` is the crop button title, `Z` is flipping, `c`/`b` are the camera and gallery sources, `d` is the crop shape, and `s` is the initial window padding ratio (0.2 for backgrounds, 0 otherwise). `u`/`v` are the aspect ratio X and Y, both 1, and `t` is fixed aspect ratio, true only for avatars. `d_2` becomes `CropShape`, with RECTANGLE for BACKGROUND and OVAL for everything else. The values themselves stay exactly as they are. This should be a rename, not a behaviour change. In particular, camera and gallery sources both stay false here, even though another profile screen enables gallery.

Next are the shared UI helpers. The `UiMessages` static calls (`showFragmentSnackbarRes`, `showLongSnackbar`, `showConfirmDialog`) become extension functions on the fragment, imported individually. The image helpers `loadCircularImage`, `loadCircularPlaceholderRes`, `loadImageWithPlaceholder`, `loadImageWithFallback` and `setImageResource` become extensions on the ImageView, and `showDefaultTooltip` becomes an extension on the anchor view. I could keep the static wrappers and just rename the library types, but the other screens are moving to the extension style at the same time, so mixing both would leave two ways to call the same thing. The argument order has to be preserved carefully. The receiver moves out front and the remaining arguments keep their order. That includes the focus flag in the settings-saved snackbar and both confirm-dialog lambdas, whose cancel branch still dismisses and unticks the switch.

Two smaller items need the same care. `viewModel.setRouter(router)` turns into a property assignment, which probably means the view model exposes `router` as a var. That needs a check before I rely on it. The `UIEvent` import now points at `ContentItem` under an alias, so the existing `renderEvent` code keeps compiling. I should confirm that this type is really what `observableEvent` emits.

For edge cases, the cancel path must stay silent, with no snackbar. A null result must still fall through to the snackbar, and so must a result whose URI has a null or empty path. `lastModel?.urlType` being null must still give an oval shape, zero padding and no fixed ratio. Other files that used the same unclear cropper and balloon names have to move together, or the build breaks. The writer view and the other profile screen are being updated in the same way. Anything else importing `f_2` or `l_2` still needs a look.

Tests should pin the callback outcomes: a cancelled result does nothing, a URI with a path dispatches `ImageChose` with that URI, and anything else shows the error snackbar. A test should also check the built options for BACKGROUND versus AVATAR: shape, padding ratio, fixed aspect ratio, the 1:1 ratio and disabled sources.